The auto promo code request in the basket can deliver its result on a thread other than the main one, for instance when it runs under tests against a stub server, and then the basket crashes instead of showing promo codes or an error. The result or error should reach observers whatever thread the callback runs on.

Right now `BasketViewModel` calls `getAutoPromoCodes` and, in both `onResponse` and `onFailure`, writes straight to `autoPromoCodesResponse.value` or `autoPromoCodesProcessError.value`. `setValue` on LiveData only works on the main thread. On a device Retrofit probably delivers callbacks on the main thread. Under a JVM test runner Retrofit probably does not detect Android, so the callback runs on an OkHttp worker thread and `setValue` throws. A fragment test that drives the basket against a local promo code server would hit this.

The smallest fix is to use `postValue` for the success body, the `HttpException` error and the failure `Throwable`. `postValue` works from any thread. Forcing a main-thread callback executor onto Retrofit would be the other route, but it touches shared setup. The downside of `postValue` is that delivery becomes asynchronous, and back-to-back posts before the main looper runs collapse into one. For a single request per basket refresh that is acceptable. Tests must idle the main looper before they read the values or check the UI.